In the multi-select filter list, rows that are not selected sometimes still look highlighted after scrolling or after the list refreshes, as if they were selected. Each unselected row should show its normal background, with only the selected items highlighted. Otherwise users cannot tell which filters they have actually picked.

In SiftMultiAdapter.getView, the checked branch sets the CheckBox checked and the red font colour. The unchecked branch only resets the check state and the black text colour. Since the branch for checked items probably also changes the row background, a recycled convertView keeps that background when the adapter reuses it for an item that is not checked. Text and check state reset correctly, but the highlight stays on the wrong row. The fix is to restore the background in the unchecked branch too.

I don't want to hard-code a resource to restore, because the layout's real default background could be a selector or a theme value. So I capture convertView.getBackground() once at inflate time and store it in the ViewHolder as a Drawable, then set it back in the else branch. Recycled views keep their holder, so the drawable I restore is the one that view started with. I use setBackgroundDrawable because it works on every API level, though it is deprecated. A test should select an item, scroll so its view is reused for an unselected item, and check that the unselected row shows the default background.